ProgressButtonView still imports LogUtil from the old util package. The rest of the project is moving logging to app.log.LogUtil. Its two invalid-input messages should be logged at error level, so they do not get lost among ordinary log output.

ProgressButtonView logs through util.LogUtil.log in two places. One is initAttributes when attrs is null; it then returns early and keeps the field defaults. The other is setProgress when progress is below 0 or above 100; it then changes nothing. Both are genuine misuse, but a plain log call gives them no severity. Other modules are moving off their private LogUtil copies, so I am pointing this view at app.log.LogUtil and calling its error method for both messages. The tags and message text stay exactly as they are.

The control flow does not change. The early return and the rejection of out-of-range values stay as they are, including 0 and 100 being accepted. I still need to check that app.log.LogUtil exposes error(String, String) and that commonlib can see that package. Any other users of util.LogUtil in this module probably need the same switch. A test would pass a progress of -1 and 101, assert the view's progress is unchanged, and confirm an error-level log is emitted.